Several methods in the skin detail activities use unclear local names such as `e1`, `f`, `file2` and `aa`. This makes the file-reading and zip-extraction code harder to follow and review. Rename these locals to descriptive names without changing any behaviour.

In SkinDownloadDetailActivity, `readRatingFile` builds a File from `fileDir + "/" + fileName` and calls it `f`. It then checks whether the file exists and opens a FileInputStream on it. A catch for `Resources.NotFoundException` names its unused exception `e1`, even though no outer `e` is in scope there. I'll rename `f` to `ratingFile` and `e1` to `e`. In SkinDetailActivity, the two unzip routines do the same work with `file`, `file2` and `aa`. Those become `zipFile`, `destDir` and `destPath`, so the `isInsideDir(destDir, destfile)` check reads plainly.

This is purely a rename. The types, the 8859_1-to-GB2312 re-encoding, the mkdirs and the existence checks all stay as they are. I'm not restructuring or extracting a shared helper, to keep the review trivial. I still need to check every use within each scope so nothing keeps an old name. It also needs a look that `e` does not shadow another variable. Existing tests should still pass, and a compile confirms the change.